A player whose balance sits between 24 and 25 coins, such as 24.5, can still buy a chip from the villager shop for 25 coins, which leaves their balance negative. Buying a chip should need at least the full 25-coin price.

The glowstone-dust click handler in Seller decides whether a purchase goes through with `Coins.getCoins(p) > 24`. It then removes 25.0 and adds a chip. That check only works if balances are whole numbers. Balances are doubles, though: `removeCoins` takes 25.0, and coins can be set to fractional values. So 24.5 passes `> 24`, and the player ends up at -0.5 with a chip they could not afford. The comment above the check makes the same whole-number assumption.

I will compare against the actual price with `>= 25`, so the condition matches the amount removed just below it. An exact balance of 25 still buys one chip. Anything below 25, fractional or not, is refused. I'll rewrite the comment to match.

A test should cover both sides. A fresh player clicking the chip slot ends at 75 coins with a chip in their inventory. A player set to 24.5 gets the "Du hast nicht genug Coins!" message and keeps exactly 24.5.